The shared size selector bottom sheet does not give callers the size the shopper picks. Pressing the update button only hands back which button action was configured, so a screen that opens the sheet to change an item's size must fetch the selection some other way. The sheet's view binding is also typed against something from the domain package rather than the sheet's own layout, and its tag is private, so other code cannot find an open sheet. The update button should pass the chosen size straight to the caller. A sheet recreated by the system should quietly ignore the choice.

Right now `SizeSelectorBottomSheet` keeps a nullable `actionListener` of type `(SizeSelectorAction) -> Unit` that only `newInstance` sets. The update button calls it with `buttonAction`, the dismiss button calls `dismiss()`, and the size guide text opens a `SizeGuideBottomSheet` on `parentFragmentManager`. The `binding` field is typed as `domain.CheckoutStep` and inflated through it. That is unclear: a domain type is probably not the generated binding for this sheet, and the code goes on to use `recyclerViewSize`, `textSizeGuide`, `buttonDismiss` and `buttonUpdateSize`. Those views belong to the bottom_sheet_shared_size_selector layout, so `BottomSheetSharedSizeSelectorBinding` is the binding to use.

The real need is the callback shape. Callers need a `ProductSizeState`, not the action enum, which they already know because they passed it in. So the listener becomes `onItemSizeUpdated: (ProductSizeState) -> Unit` with an empty-lambda default, and `newInstance` takes a non-null lambda. A recreated sheet keeps the no-op default, so pressing update does nothing, as before. The KDoc should say this plainly. The selected size probably comes from the adapter or from `SharedSizeSelectorViewModel`. I still need to check which one holds the selection.

I am moving the three click handlers into one `SizeSelectorClickListener` that receives the fragment and an index: 0 for dismiss, 1 for the size guide, 2 for update. I could leave them as inline lambdas, but the update path now has to read the selection and call `onItemSizeUpdated`. Putting the handlers in one place keeps `onViewCreated` small. The cost is that the listener must reach into the fragment, so `binding` and `onItemSizeUpdated` stop being private. Because the handlers are chosen by index, the numbers must stay in step with what each branch does. Dismiss still has to dismiss, and the guide still has to show `SizeGuideBottomSheet` with its tag.

`TAG` becomes a public `@JvmField` so Java and Kotlin callers can show the sheet or look it up by tag. This fits the `@JvmStatic` that `newInstance` already has. Every caller of `newInstance` has to change from an action listener to a size callback, and any code that showed the sheet under its own tag string should use `TAG` instead. The `buttonAction` argument and its `titleResId` label stay as they are.

Tests should check three things. First, pressing update with a size selected calls the callback once with that `ProductSizeState`. Second, dismiss closes the sheet and the guide text opens the size guide sheet. Third, a sheet restored without `newInstance` does not crash on update. The guide's visibility still depends only on whether the first size has a non-empty `apiUrl`, and that is worth pinning down too, including when the size list is empty.